The media controller view still resolves its layout, view ids, drawables and the controls-spacing dimension through the old resource helper. Other views in the same package, and the share and settings screens, are moving to the project's shared Norratia utility class for name-based resource lookup. While this view stays on the old helper, the codebase depends on two lookup paths, and the old one cannot be retired. The controller should use the shared utility like the rest of the UI. Inflating, binding, icon switching and the fullscreen padding tweak should behave exactly as they do now.

Today MediaControllerView resolves every resource by string name through ResourceUtils. It inflates the "z_norratia_media_controller" layout that way. In bindViews it finds pauseImage, pauseButton, fullscreenImage, fullscreenButton, nextImage, nextButton, prevImage, prevButton, mediacontroller_progress, time, time_current, title_text, filler, title_bar and control_bar by id name. It sets the next and prev drawables the same way. The pause/replay/play icon logic and the fullscreen/unfullscreen icon logic call getResourceId with "drawable". setListeners re-applies the next, prev and fullscreen icons when it makes those buttons visible. disableToggleFullscreen reads "norratiaMediaControlsSpacing" through getDimenPixelSize for the time text's right padding.

The need is consistency, not a behaviour bug. PullToRefreshListView and SettingsFragment are moving to NorratiaUtils.getResourceId and NorratiaUtils.getDimenPixelSize, and ShareFragment now imports NorratiaUtils too. If this view keeps importing app.core.res.util.ResourceUtils, the old helper keeps a caller and two lookup paths stay in use. The job is to swap the import and point every call at NorratiaUtils with the same type and name strings. Nothing else about how the controller works should change.

I considered a facade or local wrapper so this view names no utility class directly. The sibling views call NorratiaUtils inline, so following that keeps the package uniform. A wrapper would be one more indirection for no gain. I also thought about switching to generated R constants, but the name-based lookup is probably there because the code runs as a library with its own resource namespace. That question is bigger than this migration, so I leave the strings alone.

The main risk is a semantic difference between the two helpers. If NorratiaUtils resolves against a different package or context, or returns something other than 0 for a missing name, then ids silently fail to resolve. That would hurt title_text, filler, title_bar and control_bar most, because their comment says they are used without null checks. The optional buttons are null-checked, so they would just disappear. getDimenPixelSize also needs the same pixel semantics, or the time text padding changes when fullscreen is disabled. I still need to confirm that NorratiaUtils offers both methods with matching signatures, and that it is initialised before this view can be constructed. PullToRefreshListView calls getDimenPixelSize in field initialisers, which suggests initialisation happens early, but that is an inference.

All call sites in this file have to move together so no ResourceUtils reference is left behind. The other views and fragments that still use ResourceUtils, or Norratia.getResourceIdByName, are being converted alongside. Once nothing references the old helper, its removal can be checked separately. I need to grep the rest of the project for stragglers before calling it done.

A test should inflate the controller and assert that the required views are non-null. It should also check that the pause icon follows isPlaying, then isCompleted, then the default, in that order. It should check that updateFullScreen picks the unfullscreen icon when fullscreen is true. Next and prev should start GONE and become VISIBLE only when setListeners receives a non-null listener for them. After disableToggleFullscreen, the time text's right padding should equal the norratiaMediaControlsSpacing dimension in pixels.